Removing a range of rows from a list or table view is broken. For sectioned data it operates on the section's {header, rows} pair instead of its rows. Data without sections is not handled at all. It can also delete equal rows that lie outside the requested range. The count it returns does not match what was removed. Selected or laid-out rows after the removed range end up pointing at the wrong rows. Removing a range should delete exactly those rows, in sectioned and flat data alike, return how many were removed, and keep later selections on the same items.

The removal method clamps `sectionIndex` into range. It then takes `((LuaTable) dataModel.list.elementAt(sectionIndex)).list` as the rows. But a section is a {header, rows} table, so that list holds the header and the rows table, not the rows. Flat data with no sections has no wrapper at all, and its rows are `dataModel.list` itself. I'll reuse `hasDataRows(this.dataModel.list, 0)` to pick between the two shapes. I expect it tells whether the data is sectioned, but I should confirm exactly what it checks. If the data is sectioned, I take element 1 of the section; otherwise I use the whole list.

The actual removal calls `list.removeAll(list1)`, where `list1` is a `subList` view. `removeAll` deletes every element equal to anything in the window, so duplicate rows elsewhere in the section can disappear too. It also structurally changes the backing list before `list1.size()` is read. As the existing comment admits, that count then isn't the number removed, and on a `Vector` the stale view may well throw. Reading the size first and then calling `clear()` on the view removes exactly the positions from `startIndex` up to `endIndex` and returns the right count.

`shiftSelectionRange` is wrong as well. It records the first row that falls inside the window and adds the window size to every entry in the section whose row is at or below it. That moves rows before the window down and leaves rows after it untouched. After a removal, rows before `startIndex` should stay where they are and rows at or beyond `endIndex` should move up by `endIndex - startIndex`. Once that rule is in place, `firstValue` has no use left. Entries inside the window are still collected into `vector` and handled afterwards under `if (vector.size() > 0)`; I'm leaving that handling alone. The range passed to this method is the same clamped, exclusive `endIndex` used for the removal, so the two stay consistent.

Tests should cover a sectioned table and a flat list. Each should check which rows remain, that equal-valued rows outside the window survive, and that the return value equals the number of rows removed. Layout entries before, inside and after the window need checks too, with rows after the window shifted up by the window size. Another section with the same row numbers should be left unshifted. A range whose end runs past the list should be clamped and still report the right count.